Several drawing and list-handling spots carry casts that do nothing, such as casting a value to the type it already has or to the type the call widens it to anyway. They clutter the code and raise redundant-cast warnings. Remove them without changing any drawn output.

In ScollLetterNumberView's bitmap-building routine, each letter's baseline is passed to canvas.drawText as (float) (i*itemHeight + top), and the final symbol uses (float) (27*itemHeight + top). drawText already takes a float for y. If itemHeight and top are floats, the cast is a no-op. If they are ints, Java widens the result to float on its own. Either way the explicit cast adds nothing, so I drop it and leave the arithmetic and the x centring, (bmp.getWidth() - font_w) / 2, as they are.

The same cleanup runs through other files. It covers redundant ChatMessage and DragUserAlbumInfo casts on generic list gets, (View) casts on inflate and findViewById results, and doubled or unneeded int and float casts in BounceListView and GiftAnimationView. I touch only the casts and no logic. No new test is needed. A rendering check that the letter strip's glyphs still sit at the same vertical positions would confirm that nothing moved.